The home screen's pager setup still goes through the project's own coroutine and collection helpers in the app.coroutines package: CoroutineBuildersKt, its Dispatchers with an unclear field named c, and StringSplitter. Other screens are moving to the standard kotlinx.coroutines and Kotlin collections APIs, so this file should use those too. The result should read clearly and stay consistent with the rest of the codebase. Behaviour must not change. The three day pages stay in the same order, the index-overflow guard still fires, and the no-data battery check still runs in the fragment's lifecycle scope on the IO dispatcher.

This suspend lambda wires up the home pager. It builds the list of BeforeYesterdayFragment, YesterdayFragment and TodayFragment with StringSplitter.asList. It guards the dot-index counter with StringSplitter.throwIndexOverflow. It then starts BatteryUsageNoDataCheckCoroutine with CoroutineBuildersKt.launch$default in the fragment's lifecycle scope, using Dispatchers.c. None of these names explain themselves. StringSplitter has nothing to do with strings, and c is probably the IO dispatcher. The nearby refresh lambda and the report list fragment are being moved to kotlinx.coroutines and kotlin.collections, so this file should match them.

For the list I use CollectionsKt.listOf with the same array. It keeps the order that the comment relies on: index 0, 1 and 2 map to the before-yesterday, yesterday and today pages and their dots. throwIndexOverflow moves to CollectionsKt, and the throw null after it stays as it is.

The launch call needs the most care. launch$default with mask 2 means the context argument, Dispatchers.c, is passed explicitly and the start argument falls back to its default. From Java, BuildersKt.launch has no default parameters. So I pass Dispatchers.getIO() as the context and CoroutineStart.DEFAULT as the start, and that start value is the one a Kotlin caller would get anyway. The scope must stay LifecycleOwnerKt.getLifecycleScope(newHomeFragment) rather than this coroutine's scope, because the comment says the job should end with the fragment's lifecycle.

I still need to check whether other callers of the app.coroutines classes remain before anyone tries to delete them. A test should pin down three things: the adapter receives the three fragments in order, each dot index matches its page, and the no-data check runs on the IO dispatcher and is cancelled when the fragment's lifecycle is destroyed.